Every provider's get() repeats the same inline stream pipeline to resolve its dependency factories into an array of values. That copy-pasted code is noisy and easy to drift. The resolution should live in one shared place so that all providers resolve dependencies the same way.

Today FirstPartyLoaderFactory.get() builds a StandIn from this and from Stream.of(deps).map(Factory::get).toArray(). It calls each dependency's get() in array order and collects the results into an Object[]. The same expression appears in many other provider classes, such as AdViewLoader, ProbeSettings and NetworkSignals, often with the fully qualified java.util.stream.Stream. I'd rather have one static helper on Factory, getAll(deps), than a shared base class. These classes already implement ProviderHandle and are final. A static call keeps each one unchanged apart from its get() body. Once the call moves, the Stream import in this file is unused and can go.

The helper has to keep the current semantics. It calls get() on every element in index order and returns an Object[] of the same length. An empty deps array gives an empty array. I still need to check how a null element behaves. A test should check order, length and the empty case against the old pipeline's output. Every other provider with the inline stream needs the same one-line swap.